The MetaTeX block classes report argument kinds as bare 0, 1 and -1, and the Parser compares against those same literals. Nobody reading a `getArgType` can tell which value means text and which means block. FontBlock also passes raw style integers. The code carries redundant casts and unused locals that draw compiler warnings. I want it readable and warning-free, with behaviour unchanged.

Today every Block subclass's `getArgType` returns 0 for a text argument, 1 for a nested block and -1 to reject the index. In `Parser` the argument loop branches on `type==0` to read a raw string up to the closing brace, and on `type==1` to skip the brace and recurse with `parse('}')`. The meaning lives only in comments such as "of type 1" in EquationBlock and SubEqBlock. I will give the three values names on Block: TEXT, BLOCK and ERROR. Then both the parser and all the subclasses use them. They must keep exactly the values 0, 1 and -1, because other code may still compare against raw numbers; I need to search for any remaining literal checks. The same goes for FontBlock's style calls: `Font.PLAIN`, `Font.BOLD` and `Font.ITALIC` are 0, 1 and 2, so using them needs a `java.awt.Font` import and changes nothing.

While I'm here I'll clear the warnings. The `(Block)` cast on `parse(-1)` is redundant if `parse` already returns Block. The second `(String)` in the no-arg constructor is not needed, since the first cast already picks the overload. The unused `height`, `size1` and `size2` locals in FracBlock, IntegralBlock, IncfracBlock and ReactionBlock can go. I'll also rename the confusing `slashHheight` field, and check that the short `Insets` name resolves in Parser. A test should parse a few expressions, such as a frac, a font tag with a colour and a column, and check that the trees and sizes are the same as before.